Publishing my message-permission setting has a shared quiet callback that ignores results, while the publish call uses its own inline callback to reset the "told" flag on failure. The duplicated handler is confusing. One named callback should do the retry reset, so a failed publish is retried on the next me().

Right now the publish in MsgPerm posts to /api/msgperm with an anonymous Api.Callback. When the result is null or not ok, that callback sets told back to false, so a later call publishes again. Right beside it sits Quiet, a nested callback whose done() does nothing. Two callbacks for the same path is muddled. If anyone reuses Quiet for this post, the failure reset disappears silently and the setting stays unpublished until something else clears told.

I'll give Quiet the failure check itself, resetting told when r is null or !r.ok. Then the publish passes new Quiet() instead of the inline class, and a one-line comment says why. The catch that clears told on a thrown exception stays as it is. Other places that use Quiet probably need a look, because they would now clear told on their own failures. A test should drive the callback with null, with a not-ok result and with an ok result. After the first two, told should be false. After the ok result, told should stay true.